The event classes in DeviceConnectionEvent, and the dependency classes alongside them, carry a project-local stability.StabilityMarker annotation. Compose stability tooling doesn't recognize that annotation, so these classes aren't reported with the stability information Compose expects. They should carry the standard Compose stability annotation, with the same parameters = 1 value, and behave the same in every other respect.

Right now each of the four singleton events, OnCadenceClick, OnHeartRateClick, OnSpeedClick and Refresh, is annotated @StabilityMarker(parameters = 1). Each also declares a public static final int $stable field, which is the shape Compose pairs with its own StabilityInferred marker. The marker itself, though, is a custom type from the stability package. Anything that looks for androidx.compose.runtime.internal.StabilityInferred probably ignores these classes. The fix is to swap the import and the four annotation uses. The parameters value stays 1, and the $stable fields and equals/hashCode stay as they are.

An alias or a wrapper around the custom annotation won't help, because tools match on the exact Compose type. So the real annotation has to be used directly. The same swap applies to the @DependencyInfo and @ModuleInfo classes in app.dependencies, plus others elsewhere. Once nothing references the old stability.StabilityMarker, I should check whether it can go. I also need to confirm the Compose runtime is on the classpath for every module involved. A test should check that each event class carries StabilityInferred with parameters equal to 1. It should also check that the singleton equality still holds.